Building event payloads for the Dart side is noisy. Every call to MapUtils.toMap has to wrap its pairs in an explicit ValuePair array, and the notifier pulls in an import just to name Map once. Callers should be able to list the pairs directly, while keeping the same keys and values sent over the channel.

Today EventNotifier's onChange and reportError each build a `new ValuePair[] {...}` and hand it to MapUtils.toMap. They then send the result through channel.invokeMethod under "onConnectionStateChange" and "onError". Since toMap is becoming varargs, the explicit array wrapper is just clutter. Callers can pass the pairs as plain arguments, and any caller that still passes an array keeps compiling. I'm not adding a separate overload, because a second toMap signature would only invite ambiguity. The import of java.util.Map is only used in send's parameter type, so I drop it and qualify the type inline, the same way StreamWriter now qualifies Semaphore and IOException.

The payload contents must not change. onChange must still map currentState and previousState from the ConnectionChange. reportError must still map message and code, and put error as String.valueOf(error), so a null error still becomes "null". Other toMap callers elsewhere probably use the array form too; they should still compile, but they need a look. A test should capture the channel invocations and check each method name with its sorted map contents. That includes "onConnectionStateChange{currentState=B, previousState=A}" for a change built as ("A", "B"), and the onError string containing the exception's text.